The call-blocking service test is misleading. It starts CallBlockageService with a single start command and then "stops" it by having the service itself call stopService with an action.stop intent. That is not how the app stops the service, and it may never reach the service's teardown code. The test should start the service the way it really happens, including a repeated start, and stop it the way HomeActivity's stop request ends up. That way, the checks on receiver unregistration and foreground removal cover the real shutdown path.

Right now startService() builds the service, creates it, sends one startCommand and returns only the service instance. The test then calls service.stopService with an action.stop intent. Under Robolectric that call is probably just recorded by the shadow and never drives onDestroy. So the assertions that the phone receiver is no longer registered, that the foreground is stopped and that the service stopped itself do not clearly come from a real lifecycle. They may pass for the wrong reason, or only because of side effects in onStartCommand. In the app, HomeActivity's stopService(action.stop) ends with the system destroying the service. To match that, the test needs to keep the ServiceController and call destroy() on it. So startService() should return the controller rather than the service.

I'm also adding a second startCommand with a different startId. A running service can get several starts, and setup done in onStartCommand should not break teardown or leave duplicates behind. The test loop already runs both foreground-notification modes, so each pass gets its own controller. The test gets the service from controller.get() for the notification checks, then destroys. The test should pin down that after destroy the phone receiver is unregistered and that shadowOf(service) reports foreground stopped and stopped by self. It should keep the existing checks on the notification ID, the title and the contacts observer.